The home screen's view model no longer builds against the current data and utility layers. The repository calls, the image-part helper and the application accessor it relies on have changed shape, so style generation and loading of the home style list are broken at compile time. I want it to build again against those layers while behaving exactly as before: Loading first, then the generation result; cached styles shown early; and the remote list saved and shown only when it differs from the cached file.

Right now `generateTextToImage` sets `_generateResult` to `Resource.Loading()`, builds image parts with `CommonUtils.createImagePart`, and collects the repository flow straight into the LiveData. `loadListStyle` resolves its cache file from `Application.context?.filesDir`. It then runs two IO coroutines. One reads `getAllListStyleLocal` and reads `.data` directly. The other collects `getAllListStyle`, serializes each result with non-null data with Gson, writes the file and posts to `_styleListResult` on Main when the JSON differs from what is stored. All of this assumes non-null flows with typed `Resource` elements, plus the old helper and accessor names.

The surrounding layers seem to have moved. The repository probably now returns nullable flows whose elements are not statically `Resource`. `getAllListStyleLocal` may return null. The helper is now `createInitImagePart`, and the application is reached through `Application.instance`. The sibling view models are being adapted the same way, with safe-call `?.collect`, casts to `Resource<*>` and explicit type arguments such as `Resource.Loading<Any>()`. I'll match that pattern rather than widen the repository signatures back, because the other callers already depend on the new shapes. The `return@launch` in front of the generation call goes away, since a safe call makes it an expression whose value nobody needs.

There are edge cases to keep in mind. If a flow comes back null, nothing is collected. For generation, that leaves `_generateResult` stuck at Loading, which callers should be aware of. A null local dataset now falls through the `isNullOrEmpty` check, so no cached value is posted. The casts to `Resource<*>` are checked only at runtime. An element of another type would throw inside the coroutine rather than fail at compile time. The cache file still gets a null parent if `Application.instance` is null. I leave the main-thread requirement for the synchronous Loading assignment and the exact-text JSON comparison as they are.

A test should pin down four things. First, Loading is emitted before the generation result. Second, a null image list still passes null parts rather than an empty list. Third, the remote list is written and posted only when its Gson output differs from the file. Fourth, null flows or a null local dataset cause no crash and no stray emissions.